The album chooser list has three related glitches. When a refresh returns no albums on the first page, the screen keeps showing the old albums as if nothing happened. Pulling up to load more before any page has loaded can crash. While scrolling, album covers sometimes show on the wrong rows, because a recycled row later receives the image meant for the album it showed before. The list should become empty when the server has no albums, load-more should do nothing harmful before the first page arrives, and every row should show only its own album's cover or placeholder.

In `onSuccessResult`, when `albumListBean.itemList` is empty and `begin==1`, the code returns early without touching `albumList` or the adapter, so stale rows remain after a refresh. I clear `albumList`, hand it back with `mAdapter.setmDatas`, call `notifyDataSetChanged`, and then return as before. Refresh already resets `begin`, so the first page is the only case where an empty list should clear the screen. An empty later page still continues past that check into the existing flow.

`onLoadMore` increments `begin` and then reads `albumListBean.totalCount`. If the user pulls up before the first response arrives, `albumListBean` is null and that read throws. I check for null first, call `binding.smartRefreshLayout.finishLoadMore()` so the spinner stops, and return without changing `begin`. Returning early keeps the page number from moving ahead.

The cover bug comes from `getRealPath`. It resolves the path asynchronously, and `getPath` loads into whatever `imageLogo` the row holds at that time. Cancelling the pending resolution would need changes to `FileUploadOrDownloadUtils`, so instead I tag the view with the cover id it is waiting for, under the key `R.id.imageLogo`. The callback then checks that `albumBean.cover` still equals that tag before loading. The placeholder branch sets the tag to null, so a late callback cannot overwrite a placeholder row. `cover` is known to be non-empty in that branch, so calling `equals` on it is fine.

Two rows that share the same cover id would both pass the check, but they want the same image anyway. A test should check three things: a refresh that returns an empty first page leaves the adapter empty, load-more before any response neither crashes nor advances `begin`, and a delayed path callback for a rebound row leaves the new cover alone.